The response serializers wrap their optional child serializers with an app-local nullable helper instead of the standard kotlinx.serialization builtin. The GatewaysResponse serializer should produce its nullable children the standard way, so it behaves like the library expects and drops the dependency on that helper.

Right now childSerializers in the GatewaysResponse serializer returns a plain BooleanSerializer for state, then the string serializer and the boolean serializer twice, each passed through SerializerUtils.makeNullable. The last slot is the serializer taken from GatewaysResponse.$childSerializers[4]. It is unclear what makeNullable does internally. The library already provides BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension, so I'll call that directly. The sibling serializers for DetailsResponse, ApkInfo, LogoutResponseBody and ChangePasswordResponseBody are moving to the same call, which keeps the whole family consistent.

Only the wrapping changes. The slot order, the non-nullable state entry and the untouched fifth entry must stay exactly as they are, because indices have to match the descriptor. I'm adding the builtins import. Whether the SerializerUtils import is still needed here is worth checking. A test should round-trip a payload with error, auth_required and min_version_limited set to JSON null, and also with them absent, and it should check that the child serializers' descriptors report nullable for slots 1 to 3.